The login screen's logo is meant to start a camera QR scan, but the click handler it builds goes by the opaque name `i63`. That makes the scan flow hard to follow and hard to test. It should carry a name that says what it does, with login behaviour unchanged, so the scan path can be reasoned about and covered by tests.

In `ComposeUtils5`, the login column remembers a click handler for its 170-size image. It builds `new i63(loginTitle, launcher, (byte) 0)` and rebuilds it only when `composer.f(loginTitle) | composer.h(launcher)` reports a change or the remembered slot is still empty, then stores it with `composer.g0`. The doc comment and the inline comment both call it `i63`, which tells a reader nothing about its purpose. From the launcher argument and the title passed in, it is probably the action that configures and starts the camera scan. A comment alone would leave the opaque name at every call site, so I am renaming the type to `ScanConfigAction` and updating both comments to match.

The class declaration and any other references elsewhere still need the same rename, and I will check those. The constructor arguments and the remember keys stay exactly as they are, so recomposition and the click behaviour do not change. A test should pin this down. Tapping the clickable logo should start `CaptureActivity` for a result with the SCAN action and the expected prompt, camera and beep extras. A scanned `SCAN_RESULT` should then flow back into login, and a cancelled scan should also be handled.